The timesheet list builds each worker row with two extra toggle actions, one for the expanded state and one for the processing state. The list currently reaches the row through an unclearly named helper, `z6.a_2.y`, which makes the code hard to follow. The list should call the Kotlin worker row directly, and the detail screen's plain row should keep rendering as it does now.

Today `WorkerRow` takes a `WorkerInfo` and a single `onStatusClick` lambda, and the detail screen passes it a `HomeMenuDispatch` for that slot. The list content passes four arguments: the status dispatch plus two `WorkerToggleAction`s, index 0 feeding `updateExpandedState` and index 1 feeding `updateProcessingState`. It routes them through `z6.a_2.y`, and the status action likewise goes through `a_2.y0`. To let the list call `TimeSheetScreens.WorkerRow` by name, the composable has to accept the two toggle lambdas. The lighter choice is to widen the existing signature. A second overload or a separate list-only row would also work, but it would duplicate the card layout.

This row does not expand or show processing, so it takes the toggles and ignores them. I'll say that in the KDoc so nobody assumes they are wired up. The detail screen call passes empty `{}` lambdas. The status callers move to `updateWorkerStatus`, which still needs a look to confirm it exists with that name. A test should check that the list still renders rows and that approve and un-approve still set the status to APPROVED and PENDING.